The data-binding classes for list and grid items carry public getters for each bound variable: comment, position, the like and delete listeners. Nothing appears to call them, so they only add surface area and noise. Drop these unused accessors across the item bindings and keep the setters, rebinding and click handling exactly as they are.

In ListitemCommentMvvmBinding, each variable has a setter that stores the field, marks a dirty bit, notifies the property id and requests a rebind. Each setter is followed by a getter: getCommentVo, getPosition, getLikeListener and getDeleteListener. The documented bits say the click callback reads the fields when a click happens, so the callback works from mPosition and the listener fields, not from the getters. The getters look like dead accessors. The same pattern repeats in the paytool, select-level, my-coupons, coupon and adapter-coupon bindings, and FilmCommentAdapter has an unused setComments.

I plan to delete only the getters and leave the setters, notifyPropertyChanged ids and fields untouched, so binding behaviour does not change. The risk is a caller I have not accounted for. A layout expression or adapter might read something like binding.getPosition(), so I still need to search the whole project before removing each one. A compile of the full project is the real test here. A quick check that clicking like or delete still reports the right item and position would confirm the callbacks still read the fields.